IconTextView behaves oddly in two ways. When inflated from XML it ignores the theme's standard text view styling. Changing the drawable mode or compound drawable size at runtime has no visible effect until the drawables are set again. Both should work as expected.

The two-argument constructor passes 0 as the default style attribute to the three-argument one. That means the view never picks up the theme's textViewStyle, so text appearance, colours and similar defaults that a plain TextView gets from the theme are missing. Passing android.R.attr.textViewStyle fixes that, and it matches what TextView does itself. Leaving it at 0 is a common mistake when subclassing.

setDrawableMode and setCompoundDrawablesSize only store mDrawableMode, mDrawableWidth and mDrawableHeight. The sizing logic probably runs only inside the overridden setCompoundDrawables, so drawables already attached keep their old bounds. I could recompute bounds directly in each setter, but that would duplicate the override's logic. Instead I'll read getCompoundDrawables() and pass the four entries back through setCompoundDrawables, which sends them through the existing path. Null entries should pass through unchanged, which I still need to check in the override. A test should set the size or mode after the drawables are attached and assert the new bounds. It should also inflate the view with a themed textViewStyle and check that the style is applied.